If a ScatterLayout is stopped and then started again before its current cycle's delayed tick has fired, the old tick still runs. It then runs next to the new cycle chain, so two animation loops overlap and items scatter twice as often. A stop-then-start should leave exactly one running cycle chain.

Today runAnimationCycle schedules the next cycle with postDelayed(this::onCycleTick, …). The delay is delay * 100 + 1300 + animationDuration, so it waits for the last fade-out. The running flag only stops the loop after the current cycle. start() uses running.compareAndSet(false, true) so that repeated starts don't launch a second chain. But once stop() clears the flag, a tick from the old chain is still queued. If start() comes before that tick fires, the flag is true again and a fresh chain begins. The stale tick then probably sees running as true and keeps its own chain going too. I can't cancel that tick, because each method reference creates a new Runnable, and removeCallbacks would never match it.

So I'll keep a single Runnable in a final field, cycleTick, and post it every time. Then start() can call removeCallbacks(cycleTick) inside the compareAndSet branch before runAnimationCycle, which drops any pending tick from the stopped chain. Doing it only inside that branch leaves repeated start() calls on a running chain alone. Whether stop() should also remove the callback still needs a look. A test should call start, stop, start within the delay window and assert that only one tick is pending, or that the cycle count after the delay matches one chain.